The search-colleagues UI state has a property named `fieldOfStudies`. It holds a whole list of fields of study, but the name reads like a single field, which makes the code that uses it confusing. It should be renamed to `listOfFieldOfStudies` so the name says it is a collection. The fetched data and the behaviour stay as they are.

`SearchColleaguesViewModel` keeps a `MutableStateFlow` of `SearchColleaguesUiState`. It starts the state with `colleagues` and `fieldOfStudies` set to empty lists. After fetching, it copies the state with `fieldOfStudies = fetchedFieldOfStudies`. The property holds a list, yet `fieldOfStudies` reads like one field, and the fetched variable's name doesn't help tell them apart. I'll rename the state property to `listOfFieldOfStudies`. I'll leave the local `fetchedFieldOfStudies` alone, since it is only a temporary value. This is a pure rename: the initial empty list and the update inside the try block keep doing what they do now.

In this file only the constructor argument and the `copy` call need to change. The declaration in `SearchColleaguesUiState` has to change too. I also still need to check every composable or other consumer that reads `uiState.fieldOfStudies`, and any tests that build the state by named argument. The compiler will catch any I miss. A test should check that after the fetch succeeds, `uiState.value.listOfFieldOfStudies` holds the fetched items, and that it starts out empty.